In FindChannelFragment, the private method that loads the channel list is named loadData2. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should get a name that describes its job. Behaviour must not change.

Today initData2 calls loadData2. When CommonUtils.isNetworkAvailable reports a connection, loadData2 fetches the channels. The comment in showChannels says that without a network it reads the JSON saved under "find_channel". showChannels stores the serialized FindChannelBean under that same key and then sets up the view pager. So the method's real job is loading channels, and "loadData2" hides that. I'm renaming it to loadChannels. I'm leaving initData2 alone because it is an override, so its name probably comes from BaseInjectorFragment and can't change here.

The method is private, so the only call site to update is in initData2. The comment in showChannels names the method, so I'm updating it too, to keep the note about the shared preference key accurate. The body, the network check and the key all stay the same. This is a pure rename, so there is no new behaviour to test. A build is enough, plus a quick check that channels still load online and from the cache offline.